The router builder that the context helpers construct has an opaque class name, `___4`. Anyone reading a call site such as the business-core quota lookup cannot tell what is being built. It should have a descriptive name that says what it is, so that the routing code is readable and maintainable. Routing behaviour must not change.

Three companion helpers here construct `com.lanbevo.builder.router.___4()`: `businessObserverQuota`, `isExpandCapacity` and `businessCanBuyQuota`. Each one treats the result as a `DSLRouterBuildable`, sets a `bd_netdisk://` URI and calls `setVersion(700)`. The class name says nothing, and that is the only problem. The builder does its job. I am giving the class in `com.lanbevo.builder.router` the name `RouterBuilder` and switching every constructor call to it. I considered a typealias that keeps `___4` alive next to the new name, but it would leave two names for one thing. A clean rename is clearer.

Because the class itself is renamed, every reference across the project has to move with it, or the build breaks. That includes the explicit type annotations in `WebpreviewContext` and the many lookups in `AccountContext`, and probably other context classes too, so I should search the whole project for `___4`. The URIs, the version value and the callback handling stay exactly as they are. The main check is that everything compiles with no reference left to the old name. If route tests exist, they should still resolve the same results for these URIs.